The check-on-me screen's data-binding classes carry a "2" suffix that says nothing about what they are, so it is hard to tell the body binding from the outer screen binding, or the action listener from other listeners. They need descriptive names, with behaviour unchanged.

Today `CheckOnMeBaseBinding` exposes its included body layout as `layoutMain`, typed as `CheckOnMeBaseBinding2`. That type holds the location and note fields, the time picker, the countdown views, and the presenter and viewModel. Its concrete subclass is `CheckOnMeBinding2`, and the activity builds a `CheckOnMeDialogListener2`. Next to `CheckOnMeBinding` and `CheckOnMeBaseBinding`, those names suggest a second version of the same thing rather than the body part of the screen. I rename the abstract class to `CheckOnMeBodyBinding` and its implementation to `CheckOnMeBodyBindingImpl`. This follows the usual base-plus-Impl pattern that data binding already uses. I rename the listener to `CheckOnMeScreenActions`.

This is a pure rename. The field name `layoutMain`, the constructor arguments and the `setContainedBinding` call stay as they are. Every reference has to move with it: the constructor parameter and field here, and the casts and `onChangeToolbarState` signature in `CheckOnMeBinding`. It also covers the activity's import, local variable and `createActionListener`, the test's imports and locals, and the comment in the body binding that names the old implementation class. The remaining hits probably need a project-wide search. `CheckOnMeActivityTest`, which drives `layoutMain.editLocation`, `editNote` and the countdown, should keep passing with only its imports and locals renamed. That pins down that the renamed body binding is still wired in through `layoutMain`.